On the PPT preview, a member sees a bar that offers to make a new deck on the template they are looking at. Tapping its button does nothing today, so the "new topic on this template" path is a dead end. Tapping it should open the theme dialog. An empty topic should be refused with the toast "请输入主题". A real topic should close the preview and open the streamed outline. From there, the next step should lead to a preview that keeps the same template id and carries the new topic as its main idea. Members expect to reuse a template they like without hunting for it again.

In setup, PPTPreviewActivity routes clicks to itself through the shared onClick for backIv, downloadTv and switch_tv, but it never gives submit_tv in the bottom bar a listener. The button shows once the page has loaded and the vip_ll bar is visible, yet a tap on it reaches no code. The simplest fix that matches the rest of the screen is to register submit_tv with the same `this` listener, alongside its siblings, rather than attach a separate lambda. That keeps all of the preview's actions in one switch. I still need to check whether onClick already has a case for submit_tv or whether I have to write one. That case opens the theme dialog, checks its input, and starts PPTOutlineStreamActivity.

That case has to pass on what the outline step needs so that its next button can start PPTPreviewActivity with the old template's id as "TemplateId" and the typed topic as "MainIdea". That depends on how PPTOutlineStreamActivity reads its extras, which I have to check. The new topic replaces the old one, so the old preview should finish once the outline is started, as it already does after a replaced template comes back. One thing to keep straight: the dialog's own confirm button also uses the id submit_tv. So the test has to look up the dialog's button through the Dialog and the bar's button through the activity, or it will click the wrong one.

The edge cases are an empty topic and who can see the bar. An empty input must keep the dialog open and show "请输入主题" without starting anything. The bar should only be used by a member, so the test first makes the stub server's user a VIP. It then calls loadSuccess on the page bridge and waits for vip_ll to become visible before tapping.

The test should pin down the whole path. First, tapping confirm with an empty topic gives the toast. Then the topic 校园音乐节 finishes the old preview, and the started intent builds a PPTOutlineStreamActivity whose outlineEdit fills in from the stub server. Finally, nextButton starts a PPTPreviewActivity whose extras carry template.id and 校园音乐节. Checking both extras on that last intent proves the template is carried through the outline step and is not dropped or replaced by a default. I will also extend the class comment to name the new-topic action among the preview's actions.